The report list page can batch-cancel approval requests, but it has no way to batch un-approve (反审核) reports that are already approved. Users who approve a report by mistake, or whose workflow approval has to be undone, cannot reopen it from the list. I want a batch un-approve action on the report list. A report that was approved locally should be reset after the user confirms. A report approved through an approval bill should have that bill unaudited back to draft, and its reject opinions should be invalidated. The user should see "反审核成功" on success.

The report list page's own plugin lives outside the project. The test stands in for it with the `ReportList` plugin, which wires the list to `ApproveOptimization`. Today that plugin does one thing. Every `itemClick` calls `batchCancel`, and every `closedCallBack` passes the returned data to `batchCancelBills`. That works only while cancel is the only batch operation. Once a second toolbar button, `btn_batchunapprove`, exists, a click on it would start a cancel.

So the page plugin has to dispatch. I compare the item key against the cancel key that `ApproveOptimization` exposes as `CANCEL_CLOSE_KEY`. On a match I keep the existing cancel path. Anything else goes to the new un-approve entry point, which takes the view, the plugin name and the org id. The list page is for org 11, so it passes `11L`. The closed-callback side uses the action id in the same way. A cancel close still goes to `batchCancelBills`, and any other close goes to the un-approve bill handler. Keying on the action id rather than the item key means the popup can use the cancel key as its close identifier. Un-approve gets its own path without the list plugin having to know more.

Un-approve has two routes. A report approved locally has no workflow bill to undo. It needs a yes/no confirmation, and the answer comes back through `confirmCallBack` with a `MessageBoxClosedEvent`. A report approved by a workflow bill needs the user to pick the related approval bills, and that answer comes back through `closedCallBack`. Both routes end in the same handler, fed with either `e.getResult()` or `e.getReturnData()`. It also gets the app id "bgm" and a flag that says which route it came from: true from the confirm box, false from the bill selection. The flag lets the handler read the payload correctly. It also lets it decide whether to reset the report rows directly or to unaudit bills. I would rather have one entry point with a flag than two near-copies. Most of the work is shared: looking up the selected processes, reporting success, and refreshing.

The edge cases matter. A local approval must clear both `fstatus` and `fapprovebill` on `t_eb_reportprocess`, so the report is fully reopened and not left pointing at a bill. For a workflow approval, the bill must go through the real `unaudit` operation on `eb_approvebill`, not a direct status update. That way the bill's own rules run and its status goes back to A. Any reject opinions recorded against the process must become invalid. If they stayed valid they would show up again on the next submit. A process's workflow history in `t_wf_hicomment` must not stop the unaudit.

On the application side I still need to check a few things. `ApproveOptimization` has to grow the un-approve method and the bill handler. I need to confirm the un-approve operation is registered for the approval bill. I also need to see how the confirm dialog's callback id is set, so that `confirmCallBack` reaches the right handler.

The test should pin down both routes in one flow. First, with the confirm settings allowing local approval, an approved row is un-approved through "confirm ok". It should show "反审核成功" and leave the process at status 0 with no bill. Second, a process tied to a bill in status C, with a workflow comment and a valid reject opinion, is un-approved by returning that bill id from the popup. It should show the `unaudit` operation on `[6000000002]`, the bill back at status A, and the opinion at `fisvalid=0`. The existing cancel tests must keep passing now that dispatch depends on the key.